On a fresh install the app doesn't open at the timeline. It reads and writes a first-run marker while starting up, then swaps the timeline for the setup onboarding. I want every launch to open at the timeline. The onboarding should still work, but only when something navigates to the setup route directly.

Today `StartupViewModel.startRoute` works out the start route lazily. It runs a blocking DataStore edit with `StartMarkerEdit` and returns "setup_screen" on the first run, otherwise `MainActivity.START_ROUTE`. `MainActivity` hands that route to `MainActivityContentLambda`. In `show`, a `LaunchedEffect` keyed on `main.controller` checks two things: whether the start route differs from `START_ROUTE`, and whether the controller is still on the `StartRoute` destination. If both hold, it navigates to the setup route and pops the graph's start destination inclusively. So the first start blocks on storage, composes the timeline, and then replaces it.

Keeping the marker but moving the write off the main thread would still leave the redirect in place, and the redirect is the behaviour I want gone. So I'm removing the whole first-run path. That means the `startRoute` property and its `runBlocking`, the `LaunchedEffect` and its now-unused imports, and the `startup` local in `MainActivity`, which will pass `START_ROUTE` directly.

Some things still need a look for leftover users: `main.startRoute` on `MainScreenContent`, `StartMarkerEdit`, `Constraint`, and the `StartMarkers` test helper. On the test side, the marker-based first-run and earlier-version tests go away. The setup test should first settle on the timeline, then navigate to "setup_screen" explicitly and check that the onboarding still ends on the timeline with the setup route gone from the back stack.